Billing starts as soon as the main activity is created, before the game has named the Unity object and methods that should receive results. Purchases already owned at launch can therefore reach nobody. Billing should start only when the game asks, with those names supplied together.

Today MainActivity.onCreate builds the PurchaseManager, and the game fills in gameObject and the success, cancel and fail method names afterwards. Anything billing reports during setup, such as purchases owned at start, probably goes out before those names exist. I am moving creation into a public setupBilling call that takes all four names at once. Assigning the fields later would keep the same ordering gap. Because nothing creates the manager in onCreate any more, onActivityResult has to cope with a null purchaseManager and fall through to super.

This test covers a device with no billing service. It currently relies on the failed setup happening during launch, so launching alone will no longer produce the "InApp purchase doesn't support" log. The test has to call setupBilling("Shop", "OnPaid", "OnCancel", "OnFail") itself and idle the main Looper, since setup probably finishes through posted work. Then it should still see that log line and find that Unity received nothing. The push-registration checks that follow are unaffected.